PageAppsViewHolder builds the callback that passes app-promotion taps back to the PromotionPagerAdapter through the shared ClickCallback class. It should use the dedicated ad/promotion callback instead, so promotion click handling sits with the ad-specific dispatch code and not with the general click callback.

Today the holder's binding method checks the pageApps list, then creates a ClickCallback from the owning PromotionPagerAdapter with variant 14. It hands that callback to a new AppPromotionAdapter and sets the adapter on binding.sectionList. The comment says variant 14 forwards app clicks to the pager adapter. That routing belongs to the promotion flow, but it lives in the general-purpose callback. The need is to move it onto the ad-side callback in the same dispatch package.

I plan to swap only the type and constructor. The new callback takes the same two arguments, the adapter and 14, and I keep the local name clickCallback so the rest of the method stays as it is. The reason for doing it this way is that AppPromotionAdapter's constructor parameter and the adapter-side handling of variant 14 probably do not have to change with it. I still need to check that the constructor accepts the new type and that no other ClickCallback use depends on variant 14. A test should confirm that tapping an app in the promotion page still reaches the pager adapter's handler.